On the feedback screen, tapping send twice quickly sends the same feedback twice, because each tap schedules its own delayed send. The phone-number check also accepts a literal comma as the second character, so a value like "1,123456789" passes as a valid mobile number. Feedback should go out once per burst of taps, and only real numbers should pass.

The send handler waits half a second before calling sendMsg by creating a new Handler on each tap and posting a delayed Runnable. Every tap makes an independent callback, so a quick second tap leads to two sendMsg calls and duplicate feedback. I want one Handler that belongs to the activity, held in a field. Before posting, I clear its pending callbacks, so a tap inside the half-second window replaces the earlier send instead of adding a second one. This is simpler than a boolean guard, which would need resetting after the send. The Handler is only used for this one post, so clearing everything on it is fine. A test should check that two taps within 500 ms give exactly one sendMsg call.

The phone validator uses the character class [3,4,5,7,8]. Inside a class the commas are literal, so a comma is accepted as the second character. Writing the class as [34578] fixes this. A test should reject "1,123456789" and still accept a number such as "13812345678".